When track info is shown from an audio item on its own, without fetched metadata, the runnable still calls track-info helpers on the activity rather than resetting the state the activity keeps. The pending track and metadata task should be cleared and the dialog should open scrolled to the top, matching the fetched-metadata path.

Right now the runnable removes dialog 3, then calls clearTrackInfo, refreshTrackInfoViews and, after filling trackTitle and trackDescription from the item, updateTrackViews before setting showingTrackInfo. The activity's own showTrackInfo works directly on fields: it nulls metadataTask and pendingTrack first so a later cancel of the progress dialog does nothing, resets trackInfoScrollY to 0, sets showingTrackInfo and shows the dialog. These helper calls probably no longer match what the activity offers, and this path should reset the same state by hand.

I could route this through showTrackInfo, which is becoming package-visible, but it takes a TrackInfo2, and here only the item's title and description are known, so I assign the fields inline instead. pendingTrack is nulled first, metadataTask before the fields are filled (the TrackInfoListener path nulls it afterwards, so I note that in the comment), and trackInfoScrollY is reset to 0. The sibling runnable needs the same edit. A test should check that after the runnable runs, pendingTrack and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.